The view-binding classes are inconsistent about which lookup helper they use. This one goes through ui.click.ViewUtils, while the related binders are moving to ButterKnife's own internal utilities. All binders should resolve their required views through one shared helper, so lookups behave the same everywhere and the custom utility dependency goes away.

Right now SongsSearchFragment_ViewBinding imports ui.click.ViewUtils. It fills target.mRecyclerView by calling ViewUtils.findAndCastView with the recycler_view id, the "field 'mRecyclerView'" description and FastScrollRecyclerView.class. Elsewhere the same job is done under other names: findRequiredViewAsType in the activity binder, and an unclear c_2.e in ArtistFragment. Maintaining one project-local helper per binder makes little sense when ButterKnife already provides Utils.findRequiredViewAsType with exactly this signature: source, id, description, class.

So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This binder has no click listeners, so nothing else in it needs touching. The sibling binders already have their calls moved over as well. Once nothing references ui.click.ViewUtils, it can probably be retired, but that needs a check across the project. A test should pin down that binding still assigns mRecyclerView. It should also check that a missing or wrongly typed view fails with an error message that names the field description.